The AppButton view builds the layout params for its left and right icons using the raw numbers -1 and -2 for width and height. Someone reading the code has to remember that these mean match-parent and wrap-content, which makes the icon sizing logic hard to review and easy to get wrong when edited. I want these spots to say what they mean, with no change in how the button lays out its icons.

AppButton sets icon layout params in three places. When a left or right icon drawable is set and buttonTitle is empty, it creates LinearLayout.LayoutParams(-1, -2) with an 8dp margin on every side. In the icon-width setter, it creates LinearLayout.LayoutParams(value, -2) for whichever icons exist, with a 4dp margin on all sides except the side that faces outward. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The issue is only readability: the literals hide the intent, and a reader could swap them without noticing.

I am replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are declared on ViewGroup.LayoutParams and inherited, so they resolve to the same integers. I use them through LinearLayout.LayoutParams because that class is already the one being constructed at each site, which keeps the code consistent. I am not adding my own constants or a helper that builds the params. The framework names already carry the meaning, and a wrapper would add a layer for no gain. Margins, the buttonTitle.isEmpty() condition, and the use of value as the width all stay as they are. Nothing outside this file needs to change. Behaviour does not change, so a test only needs to confirm that a title-less button with an icon still gets a match-parent width and wrap-content height, and that setting the icon width still gives wrap-content height.